Several Robolectric test classes each carry their own private helper that finds a ListView, polls through Shopkeeper.until until the adapter reports an expected row count, and returns the list or activity. The copies are nearly identical, which makes the tests noisy and easy to let drift apart. Every test should wait for list rows the same way, through one shared path.

The search test has a private rows(SearchA, int) helper. It looks up R.id.listview_search, wraps a Callable that compares list.getAdapter().getCount() to the expected count, and hands it to Shopkeeper.until. CustomersTest, DebtsTest and GoodsTest each have their own copy of the same loop, differing only in the view id and in that they return the ListView rather than the activity. The need is to move this wait into Shopkeeper, which already owns until, as one method taking the activity, a list view id and a row count and returning the ListView. Then every caller passes its own id, and callers that need the list, such as the customers and debts checks, can chain on the return value.

In this file, results() builds SearchA from the intent, waits for the rows, and still returns the activity, so its callers stay as they are. The follow-up wait after clicking layout_search_out calls the shared method with a count of 1. The ListView import, and probably the Callable import, become unused here and should go. The behaviour to pin down is unchanged: a wait still means an exact adapter count match, not at-least.